Response parsing across the app uses a JSON mapper type whose class and method names are unclear (j_2 with a method b), imported from an opaque package. That makes the parsing code hard to read and hard to maintain. Anyone reading a handler has to guess what the mapper does. The goal is for every screen that turns server JSON into model objects, including the admin appointment detail screen, to use the standard, well-known Gson API directly. Parsing behaviour and the models produced must stay exactly as they are.

In OsrAdminAppointmentDetailActivity, the response callback m builds a j_2 instance and calls its b method with the JSON text and a target class. It does this once per response kind: society_staffs becomes SocietyStaffAssign, osr_statuses plus osr_categories becomes OSRCategory, and osr_schedule_id plus osr_logs becomes OsrAppointment. The same construct-and-call pattern appears in other screens, such as the gallery, login, complaints, torvolin and notification settings fragments. The call shape (string in, class in, typed object out) matches Gson's fromJson. Nothing in these files explains the j_2/b names, and that makes them hard to follow.

My plan is a direct swap. I import com.google.gson.Gson, create a Gson where j_2 was created, and call fromJson where b was called. I keep the variable names and the branching logic as they are. I could wrap the mapper in a shared helper or a singleton, but that would change more than each handler needs. A local new Gson() matches what the code does now, with at least one fresh instance per response. The swap only makes sense if b really is plain fromJson. The model classes probably already rely on Gson field naming and annotations, but I still need to confirm that.

The edit has to be applied consistently, including the inline new j_2().b call in NotificationSettingFragment. Afterwards I should check that no references to j_2 remain anywhere in the project. A test should feed each of the three response shapes into m and confirm that the same fields come out populated as before. For example, staffAssignments should grow by one per staff response, and appointment.getId() should produce the same osrId.